The Robolectric job tests are flaky when run together. The app's click limiters keep their memory across the whole JVM, while Robolectric's clock restarts for each test, so a tap in one test can be swallowed as a repeat of a tap from an earlier one. Activities left open by one test can also still take the app's events in the next. Every test class also repeats the same runner and server setup. Each test should start clean, and the shared setup should live in one place.

Right now StartupJobsTest, like MainActivityTest, AppStartTest and BackendTest, carries its own @RunWith(RobolectricTestRunner::class) and a companion object with @BeforeClass/@AfterClass that call StandIn.start() and StandIn.stop(). It also imports helpers like StandIn.waitFor from the StandIn object. That object only holds the server and some helpers. It has no per-test hooks, so nothing resets the clock relative to the limiters and nothing closes screens between tests.

I'm turning StandIn into an abstract class annotated with the runner. A @Before moves ShadowSystemClock forward so that each test's clock starts a minute past the end of the previous test. An @After pauses, stops and destroys the controllers opened through its helpers and records the time. The alternative is to copy those hooks into every class, which only spreads the problem, so each test class now just extends StandIn(). The waitFor imports and the per-class runner and server boilerplate go away, so the helpers are presumably reached as members. How the server is started now is something I still need to check in StandIn. A check worth having: a tap-driven test should pass whether it runs alone or after another test that tapped the same control.